The search view without a call-to-action reads its starting values and settings through getter-style accessors on SearchViewLiterals, and several of those names do not match how they are used. isHideHint decides whether the field is single-line, isFocusable seeds the focus flag, and the clear-button values are hard to tell apart. SearchViewLiterals now exposes its values as plain properties, so this file has to read them that way. Each call site should name what it actually configures. The two fade-in/fade-out blocks inside the row should also build reliably, without changing what the user sees.

Right now OutLineSearchView and SearchViewWithOutCTA take every literal from a function on SearchViewLiterals. Those are getPlaceholderText, isFocusable, isHideHint, getMaxLines, isShowClearButton, getText, getElevation, getBorderWidth and getFieldWeight, plus the three clear-click values isShowClearButtonAfterClear, getClearedText and getClearedSearchText. Several names say one thing and are used for another. isHideHint feeds singleLine on the text field. isFocusable only supplies the starting value of focusedState, which the focus listener then overwrites. Someone reading the call sites cannot tell what each value controls.

SearchViewLiterals is moving to property access, so every call site here has to switch. Because each site needs touching anyway, I map each one to a name that says what the value does there. The placeholder default becomes placeholderText. The initial focus flag becomes hideHintInitial. singleLine and maxLines read properties with the same names. The clear button's starting state becomes showClearButtonInitial, the starting text becomes initialText, and the surface reads elevation and borderWidth. The row weight becomes searchFieldWeight. In the clear-click handler the three values become clickSetBoolean, clickSetText and clickInvokeText. These names describe the role of each value in the click: the boolean written to shouldShowClearButton, the text written into the field, and the text passed to onSearchTextChanged. That keeps the rule that the caller gets a separate value from the one the field is reset to. I still need to check that the properties in SearchViewLiterals carry exactly these names and types. elevation and borderWidth must still be numbers that .dp accepts, and searchFieldWeight must be a Float for weight.

Keeping the old getter names as wrappers around the new properties would be the alternative. I don't want two ways to read the same value, and it would keep names like isHideHint that are already misleading at their call sites. I'm moving the call sites and leaving no aliases behind.

The other fix is the two AnimatedVisibility calls inside the decoration box. They sit in a Box that is itself inside a Row. Compose has RowScope and ColumnScope overloads of AnimatedVisibility as well as the top-level one, and the layout scope DSL markers probably make the unqualified call resolve badly here. It may pick the scoped overload through an outer implicit receiver, or fail with an implicit-receiver error. Writing androidx.compose.animation.AnimatedVisibility selects the top-level function. The explicit fadeIn and fadeOut arguments stay as they are, so the animation should look unchanged. I won't remove the import, because other uses in the file may still need it.

The behaviour around those blocks must not shift. One block is keyed on value.isEmpty() and the other on value.isNotEmpty(), so once the fades settle only the placeholder or only the entered content shows. Both can still appear together during the crossfade, and that is intended. The focus requester is still remembered once and attached to the field. The text state still lives only inside SearchViewWithOutCTA, and callers only observe it. A sibling composable elsewhere is adding orEmpty to a converted amount, so nullability is probably being tightened across the project. I should check whether any of these new properties are nullable, because the string ones would need the same treatment.

A test should pin the values at their call sites. The field is single-line with the configured maxLines, and the placeholder shows while the text is empty. Clicking clear resets the field to the configured cleared text, sets the clear-button flag to the configured value, and calls onSearchTextChanged with the caller-facing cleared value. A separate check should confirm that the placeholder and the entered content are never both visible once the animations have settled.